The clipboard tests look at the browser's private lists through reflection. They do not go through what the phone actually shows the user. They break whenever the internals change, and they can pass even when the Clipboard screen is wrong. The tests should check the clipboard and the paste flow the way a user sees and drives them on the phone.

Right now the clipboard-limit test reads the private static clipboardItems vector of Browser by reflection. It compares that vector's toString with the expected entries and checks its size after a failed copy of a page over 2048 bytes. The paste test calls command("Paste") after setting the caret by reflection. Other tests are dropping the reflective list helper, so I'm switching to a clipboard() helper in ToolsSteps. It opens Tools > Clipboard and returns each shown entry followed by ", ". That lets me assert the whole kept string both before and after the failed copy. The after-check now proves the shown list is unchanged, not merely that it has the same count.

For paste, I open it through WapSteps.menuCommand("Paste"). Bringing up the phone's command menu moves the caret to the end, so I set the caret to 3 only after that. That way the insertion point is still the one the user left. The test should then confirm the chosen entry is inserted at position 3 and the TextBox comes back as current.